The recommendation adapters and their view holders are full of noise: every findViewById result is cast to its field type by hand, and TuiJianAdapter names its own nested BookViewHolder by the fully qualified outer-class path. The clutter hides what the code does. I want these view holders read cleanly with no change in behaviour.

Right now BookViewHolder fills titleView, tagView, coverView and containerLayout by casting each itemView.findViewById result to TextView, ImageView, NiceImageView and ConstraintLayout. The IDs stay the same: tv_like_title, iv_tj, iv_like_cover and ll_rank_item. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. Taking them out keeps the same runtime check, because the implicit cast still throws if a layout's view type ever stops matching its field. onCreateViewHolder writes TuiJianAdapter.BookViewHolder even though it sits inside TuiJianAdapter, so the short name BookViewHolder works. The class declaration's generic argument still uses the qualified form, and I leave it alone.

The same cast cleanup applies to the sibling adapters: TuiJianTopAdapter, TuiJianDialogAdapter, TuiJianSearchAdapter, XSNumAdapter and SourceGroupAdapter. In SourceGroupAdapter the title lookups use com.beizi.ad.R.id.tv_title, and I am switching them to the app's own R.id.tv_title. That one is more than cosmetic, so I need to confirm the row layouts really use that ID. In ImageAdapter I collapse the Glide chain into one call and drop the imports it no longer needs; loading is unchanged. There is no behaviour to test beyond a build, plus a quick check that rows in each list still inflate and bind.